On the fuel stations screen, when the FindFuelStation request comes back with a server error or with a body that cannot be parsed, the spinner can stay up and no error is shown. Every failed reply should end the loading and take the normal failure path, the same as a network failure.

Today the onResponse handler in FuelStationsFragment only does work inside the response-successful branch. A non-2xx reply falls through with nothing done, so showProgress(false) never runs and the user is left looking at a spinner. Inside that branch, a JSONException while digging out the payload is only printed. The code then goes on with findFuelStation possibly unset and treats the result as if parsing worked. The callback already has an onFailure that handles the error path, so I will send both cases there. For the HTTP error I pass a new HttpException(response), and for the parse error I pass the exception and return at once. That is better than copying the progress and toast logic into each branch, and it keeps a single place that decides how failures look.

The finder and map fragments need the same treatment, so all fuel searches behave alike. A test should feed FindFuelStation a 500 and also an unreadable body. For each, it should check that loading ends and that no station codes are listed.